Search results keep asking for another page after a page comes back shorter than the page size. That means wasted requests and a spinner when nothing more exists. The view model should stop paging once a short page arrives, whatever the list UI happens to trigger.

Right now `loadNextPage` only returns early while `loading` or `loadingMore` is set, or when `pagination.canLoadMore()` is false. The check for a short last page lives in the list rows, which launch `onLoadMore` only when `comics.size % SEARCH_PAGE_SIZE == 0`. Those rows are moving to the shared `LazyItemContent`, which calls load-more on its own, so the view model has to guard against this itself. I'll add one more condition: skip when `comics.size < currentPage * SEARCH_PAGE_SIZE`. That means the pages loaded so far were not all full, so the last one came back short.

Comparing against `currentPage * SEARCH_PAGE_SIZE` is stricter than using the modulo check. A short page followed by a later full page can't sneak past it. It does rely on `currentPage` matching the pages actually appended, which probably needs a check where `startSearch` updates `currentPage`. This needs the `SEARCH_PAGE_SIZE` import. Tests should cover three cases: a full first page lets page 2 load, a short first page blocks the next load, and a `hasMore` false result still blocks.